On the announcement confirmations screen, tapping a member row should open that member's profile. Today the tap handler calls nav.to with UserProfileRoute, which does not match the app's navigation setup. Rows should open the user page the same way other screens do.

In AnnouncementConfirmsScreen, each ConfirmRow takes a click callback. The callback reads item.user?.id, and when that id is present it calls nav.to(UserProfileRoute(it)). Nothing in this file's imports brings UserProfileRoute into scope; LocalAppNav is the only shell import. So the handler probably refers to a route name or nav method that the shell no longer offers. My guess is that the navigation API moved to a go method and a UserRoute type, and this screen was never updated. I intend to import UserRoute from ink.kuke.chat.ui.shell and call nav.go(UserRoute(it)).

I am keeping the null guard through uid?.let, so a row with no user still does nothing, as the comment says. I still need to check that UserRoute takes a Long id and that no other screen still uses the old UserProfileRoute or nav.to. A useful UI test would tap a confirmed row and check that the user route is pushed with the matching id, and tap a row with no user and check that no navigation happens.